When the sign-in screen submits credentials and the server answers with success but no session data (code 0, an empty message, no data), the loading dialog never goes away. The user is left with a spinner that does not close, no success toast, and no way to go on. A successful sign-in answer should always close the loading dialog, whether or not data came back, and a regression test should cover the case of a server that accepts the sign-in but sends no data.

In AccountLoginActivity, the onSuccess callback passed to AccountController.login calls loadingDialog.dismiss() only inside the data != null branch, next to the "登录成功" toast and the old-account logout handling. Its own comment admits that null data leaves the dialog up. Onsuccess with null data is therefore a dead end: the request has finished, yet the UI still shows work in progress. I fix this by moving the dismiss to the top of onSuccess, before the null check. The toast and everything else stay inside the branch. I don't want to invent success behaviour, such as a toast or finishing the page, when there is no session. I also prefer this over turning null data into onFailure inside the controller, which would change what other callers see. The comment needs updating so it only says that no toast is shown.

For the test in WsPaySdkTest, I stop the shared fake server and bind a bare com.sun.net.httpserver.HttpServer on loopback at WsPayServer.PORT. It replies 200 to every path with {"code":0,"msg":""}. I then build the login activity with Robolectric, fill edt_account_id and edt_account_key, and click btn_account_login. After that I take ShadowDialog.getLatestDialog() as the loading dialog and use Looping.until to wait for it to stop showing. That pins down exactly the fixed behaviour. The bare server has to be stopped in a finally block so the port is free for other tests. I should probably check that the shared server's stop and the per-test setup don't clash when the port is rebound.